The block-download loop in `getMemoryDump` is hard to read. The local counter for the requested block has the same name as the `blockSequence` field on the response it is checked against. As a result, the sequence check reads like a field being compared with itself. The request and response locals also follow a different naming style from the related download code being tidied alongside this. I want the loop's locals named so that the requested sequence and the received response are clearly distinct. Download behaviour must stay exactly the same.

Today the loop in `getMemoryDump` keeps an int named `blockSequence`. It advances it before every request, wrapping from 0xFF back to 0 so that the first block asked for is 1. It then builds a `TransferDataRequest` from `blockSequence & 0xFF` and casts the bus reply to `TransferDataResponse`. Each reply goes through three rejections, each of which sends a `NegativeResponse` with 118 and a reason code (36, 113 or 115) before throwing an `IOException`. The three cases are a null or oversized data buffer, data that would push `bos` past `size`, and a response sequence that does not match the one requested. If the reply passes, its data is written to `bos`, and for `COMPRESSION_V1` or `SELECTIVE` a trailing zero byte marks the transfer as finished.

The problem is naming, not logic. The mismatch test reads `blockResponse.blockSequence != blockSequence`, and the two operands share a name while meaning different things: one is the counter we sent, the other is the field the device echoed back. That is easy to misread when hunting a sequence bug. The request/response locals, `blockRequest` and `blockResponse`, also probably differ from the naming in the sibling download code that is changing at the same time. So I am renaming the counter to `lastSeq`, the request to `dump`, and the response to `responseDump`. `lastSeq` makes it obvious the value is our own most recently requested sequence, separate from `responseDump.blockSequence`.

I considered restructuring the loop as well: collapsing the redundant `!= null` checks in the later `else if` branches, or pulling the sequence arithmetic into a helper. I am deliberately not doing that here. Keeping this a rename means every branch, comparison and message stays the same, and it can be reviewed as behaviour-neutral. The log strings stay word-for-word identical; only the interpolated variable name changes. Any cleanup of conditions belongs in a separate change where behaviour differences can be judged on their own.

The edge cases to keep intact are all about the counter. It must still start at 0 and be incremented before the first request, so block 1 is requested first. It must wrap 255 to 0 and then go on to 1. The `& 0xFF` mask on the request must remain, and the comparison against the response must use the same post-increment value. The progress call still comes before the request, so it is still computed from bytes already collected. I need to make sure every occurrence is renamed, including the two log statements and the `finished` expression that indexes the last byte of the response data. A stray old name would either fail to compile or, worse, pick up an unrelated identifier. Other downloaders that share this pattern probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. It should drive a fake bus through more than 256 blocks and assert that the requested sequences run 1…255, 0, 1. It should check that a mismatched echoed sequence produces `NegativeResponse(118, 115)` and an exception. It should also check that oversized and overflowing replies yield codes 36 and 113, and that a trailing zero ends a `COMPRESSION_V1` transfer early.